ToggleAction and its sibling callback classes still rely on the project's own w6 callback interfaces, such as Callback0 and BooleanProvider. Composables and UI helpers now expect Kotlin's standard function types, so these classes no longer fit where they are passed. They should present themselves as ordinary Kotlin no-argument and one-argument functions, so they can be handed to IconButton and similar APIs without special adapters.

Right now ToggleAction implements w6.Callback0 and holds its target as a w6.BooleanProvider. Its contract is unchanged: it calls target with context only when shouldNotify was true at construction, and otherwise does nothing. The callers are moving to kotlin.jvm.functions types. FloatingToolbarContent builds a ToggleAction with its onChange, stores it through rememberedValue, and then casts it to Function0 before passing it to AttachListener.IconButton. If ToggleAction still only implemented w6.Callback0, that cast would fail at runtime.

So I make it implement Function0<Object> and type target as Function1. I am not adding a wrapper class, which would just be another adapter layer. Because the invoke body does not change, it should keep returning Unit. StateAction, ContextInit, ServiceInitializer and ContentLambda get the same treatment. Some call sites, such as ContentLambda's casts to w6.c_2 and functions.BooleanProvider, still need a look. A test should check that invoke calls target with context only when shouldNotify is true, and that the object really is a Function0 so the cast succeeds.